The GUI screens for the race selection pages draw their textures with calls that wrap the texture offset arguments in explicit float casts, written as (float) 0. The casts add nothing and make already crowded draw calls harder to read and compare between screens. I want these calls cleaned up so the offsets read as plain zero across the affected screens, with exactly the same on-screen result: every image keeps its current position, size and draw order.

Each texture draw in func_230430_a_ binds a ResourceLocation and then calls func_238463_a_ with the matrix stack, an x and y built from field_147003_i and field_147009_r, two texture offsets written as (float) 0, and then the width, height and texture dimensions. Those offset parameters probably take float, so an int literal 0 already widens to 0.0f on its own. The cast is noise, repeated on every call, and it lengthens the lines that hold the coordinates people actually tweak.

I'll write the offsets as plain 0 rather than 0f or 0.0F. A bare zero is the shortest form and reads as "no offset". The one real risk is overload resolution. If func_238463_a_ has an overload whose matching positions take int, removing the cast could select a different method. I still need to look at the declared signatures before I rely on implicit widening. If such an overload exists, 0f would be the right spelling instead.

The same pattern appears in the sibling screen that draws three stone tablets, and probably in other race screens. I'll change them together so the calls stay uniform. The explanatory comments about overlaps and the bind/draw pairing stay as they are, and nothing is reordered. To check the result, I'll make sure the project compiles against the intended overload and that each screen renders identically. The tablet, splash, text and difficulty images should land at the same offsets from field_147003_i and field_147009_r as before.